The UI source for the text content screen does not compile. Each place that stores the current composition local map declares its local variable with a type name whose package prefix `androidx.compose.runtime` is repeated several times over. No such package exists, so the compiler cannot resolve `CompositionLocalMap` there. The same broken declaration appears in other composable classes, including the comments UI and the compose and viewer content lambdas. I want these declarations to name the real Compose runtime `CompositionLocalMap` type so the module builds again. Runtime behaviour should stay exactly as it is.

Several composable blocks in `TextContentLambda` follow the same layout-node sequence. Each computes a measure policy and takes `Long.hashCode(composer.getCompositeKeyHashCode())`. It then reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `ModifierMaterializer.materialize`, and opens a node with `startNode()`. It creates the node if `getInserting()` is true and reuses it otherwise. The local holding the composition local map is declared with a fully qualified type, but the qualifier is `androidx.compose.runtime.` repeated several times before `CompositionLocalMap`. That name cannot resolve, so none of these declarations compile. That covers `localMap` through `localMap3` in the first lambda body and `localMap` through `localMap2` in the second, which uses `composer2`.

The cause is only the malformed type name. The expression on the right-hand side is fine, because `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. The variable is probably passed later to the node's local-map setter, so its declared type has to match that return type. Correcting the qualifier to a single `androidx.compose.runtime.CompositionLocalMap` restores that match. Nothing else in the statement needs to change.

The code suggests two other ways out. One is to add an import and use the simple name `CompositionLocalMap`. The other is to drop the explicit type and rely on type inference. I'm keeping the fully qualified form. It is the smallest edit that makes the declarations valid, and it leaves the file's imports alone, which probably avoids any clash with a similarly named type in scope. It also keeps every occurrence across the affected classes identical, which helps the next person who searches for this pattern. Adding an import to some files but not others would make the repair uneven for no gain.

The same corrupted declaration appears in `CommentsUi`, `ComposeLambda` and `ViewerLambda`, and likely in further files. Some copies have a different number of repetitions; the two in `ViewerLambda` have one more than the copies here. So I should search for any repeated occurrence of the `androidx.compose.runtime.` prefix rather than for one exact string. In `ViewerLambda` the scroll-range calculation also reads `viewportHeight` through `getFloatValue()` instead of `get()`, which looks like a separate resolution problem in that state holder's API. It is worth confirming it compiles alongside this fix, but it does not touch this file. Once this type problem is gone, I need to check that no other unresolved references remain in these classes.

Behaviour should be unchanged. Only the static type annotation on each local differs. The call to `getCurrentCompositionLocalMap()`, the hash computation, the modifier materialization and the node insert-or-reuse path all stay as they are. No values flow differently and no new branches appear. The one risk is a different `CompositionLocalMap` type existing somewhere that the variable was really meant to be. Going by the getter's name, the runtime one is correct, but I'll confirm that against the setter each local feeds into.

For verification, the key check is that the module compiles with every occurrence fixed. A simple guard would search the sources for a repeated `androidx.compose.runtime.androidx` sequence and fail if any remain, so partial fixes in unseen files get caught. A composition test rendering the text content screen would confirm the nested column and row layouts still build and lay out as before. It should cover both first composition and recomposition, so the create path and the reuse path both run.